The platform fans search screen (`PlatformFansSearchActivity`) talks to its libraries through single-letter method, type and annotation names such as `af`, `a`, `b`, `r`, `n`, `F` and `h`. Their meaning is unclear, so the code is hard to read and review. The calls probably also don't match the library APIs the project builds against, and `CollectionUtils` is imported from a package the project no longer uses for it. The screen should use the libraries' normal, named API and the current `CollectionUtils` location. Its behaviour must stay exactly the same: debounced search, blank-input clearing, refresh, paging and the empty view.

Today the activity behaves as follows. In setup it applies immersion to `mSearchTopLl`, wires the edit text and the list, and then starts a refresh. Typing schedules a handler message 0 after 500 ms. When that message fires, it reads the trimmed keyword and queries page one. If the input is blank, it instead disables refresh and clears the adapter. Load-more disables pull-to-refresh and queries the next page. When results arrive, the empty view is switched on, refresh is re-enabled and finished, and the new rows either replace the list or are appended, depending on `isRefresh`. I am not changing any of this. The problem is only that every one of these steps goes through a cryptic identifier.

The cause is that the library calls use single-letter names. Examples are `a`, `b`, `c`, `e`, `n` and `r` on the refresh layout, `F`, `h`, `j` and overloaded `a` on the adapter, `h` as the refresh-layout type, `b.d` as the listener type, and `af` as the annotation. None of these says what it does, and they probably won't resolve against the SmartRefreshLayout, BaseQuickAdapter and immersion-bar versions the build uses. `CollectionUtils` also needs to come from `common.util` rather than `common.collection`.

I will map each call one-to-one onto the named API rather than wrap the libraries behind helpers. A wrapper would hide the same confusion one level down. Sibling screens, `PlatformMemberActivity`, `PlatformFansFragment` and `StoreAllPrintOrderListActivity`, are getting the same direct renaming, so staying consistent with them matters. The refresh-layout mapping is: `c(false)` becomes `setEnableHeaderTranslationContent(false)`, `e(true)` becomes `setDisableContentWhenRefresh(true)`, `b` becomes `setEnableRefresh`, `n()` becomes `finishRefresh()`, `r()` becomes `autoRefresh()`, and the listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. Immersion's `a(view, true)` and `d()` become `titleBar(view, true)` and `init()`. On the adapter, `F()` becomes `openLoadAnimation()`, `h` becomes `setEmptyView`, and `j` becomes `isUseEmpty`.

The overloaded adapter `a` is the part that needs real care. `a((List) null)` and `a(data.getList())` replace the contents, so they become `setNewData`. `a((Collection) data.getList())` appends, so it becomes `addData`. The casts are what picked the overload, so I have to read each one instead of renaming blindly. `a(listener, mSearchRv)` becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. `a(BaseQuickAdapter.b)` becomes `setOnItemChildClickListener` with `onItemChildClick`, and its body stays empty as it is now. Mixing up replace and append here would quietly duplicate or wipe pages. The same goes for swapping `setEnableRefresh` with one of the other boolean setters.

For edge cases, null or empty data on a refresh must still clear the list, and on a load-more it still just returns. Both blank-input paths, the editor action and the text watcher, must keep disabling refresh and clearing the adapter. The empty view should stay hidden until the first result arrives, because `isUseEmpty(false)` is set at setup and `isUseEmpty(true)` is set on the first result. `@NonNull` replaces `af` on `createPresenter`. Other files in the module that still use the old names or the old `CollectionUtils` package still need a look.

The first check is that the module compiles with every call resolving to a named method. After that, tests or a manual pass should confirm four things. A blank keyword clears the list without a query. A keyword query replaces the list, and a load-more appends the next page. Refresh is disabled during load-more and re-enabled once results arrive. The empty view with the search icon and "暂无数据" appears only once a query has returned and the list is empty.